The report form drops attachments when a user adds more than two. With three or more pictures or files attached, the submitted report carries no files at all, even though the form accepted them. Every attachment should reach the server, and only an empty list should mean no files. Two smaller problems sit in the same form. The camera capture writes to a hard-coded sdcard path and should use the app's configured storage root. A file Uri from outside the MIUI sound recorder currently fails instead of being resolved like any other picked file.

At submit time the form builds `fileArray` from `fileList`. It handles a size of 1 and a size of 2 explicitly and has no branch for anything larger. For three or more entries, `fileArray` stays null and nothing is uploaded. The comment above that code even documents this as if it were intended. The cause is simply that the size cases stop at two. I'm keeping the existing 1 and 2 branches and adding an else that converts the whole list with `toArray(new File[fileList.size()])`. That fixes the bug without reshaping code that already works, and an empty list still leaves `fileArray` null. The comment needs rewording to say every attachment is copied and an empty list sends nothing.

The camera path also needs attention. The captured bitmap goes into a "/mnt/sdcard/Camera/" directory, and the file is written to "/mnt/sdcard/Camera/pic.jpg". On devices whose external storage lives elsewhere, that write probably fails. I'll build both the directory and the file name from `AppConstants.ROOT_PATH`, which means importing that constants class. The file is still overwritten on every capture, and that behaviour doesn't change.

For picked media, any Uri starting with "file" is split on "sound_recorder". If that marker is missing, `split[1]` throws, and the surrounding catch swallows the pick. I'll require both the "file" prefix and the marker before taking that path, so other Uris fall through to the FileUtils resolution. The comment should say that instead of describing the throw. The MIUI recorder directory itself stays hard-coded.

The test should attach three pictures through the gallery option, submit, wait for the activity to finish, and assert that the last report on the stub server lists three files. To keep that readable I'll pull the picture-attaching steps and the file-count lookup out of the existing deleted-picture test into shared helpers. That test should keep asserting zero files after its retry.